The coloured views in this activity's `updateDatas()` never show their colours. Each background is set from a plain decimal int, and every one is below 16777216. Because `setBackgroundColor` reads the int as ARGB, the alpha byte is zero and every view draws fully transparent. A comment in the method already states this.

The views should draw as solid, opaque blocks in the same red, green and blue they are given today. The same transparency problem exists in the sibling activities, and all of them should look consistent once fixed.

`updateDatas()` looks up each view with `findViewById`, calls `setBackgroundColor` with a decimal literal, and attaches an anonymous `View.OnClickListener`. The comment at the top of the method already explains the problem. `setBackgroundColor` treats the int as ARGB with alpha in the top byte. Every value here is below 16777216 (2^24), and the largest is 16692090. So the alpha byte is always 0 and each fill is invisible. The intended colour is there in the low 24 bits; the alpha is just missing.

The minimal fix is to supply an opaque alpha without touching the RGB part: OR each value with 0xFF000000. In Java, 0xFF000000 is a negative int literal. ORing it with a non-negative value below 2^24 sets the top byte to 0xFF and leaves the low 24 bits exactly as they were. The red, green and blue each view receives stay unchanged; only alpha moves from 0 to 255.

I considered other options:
- Rewriting each literal as an eight-digit hex colour would be just as correct. However, it means converting about two dozen decimals by hand, which risks transcription slips and makes it harder to compare against the current values.
- `Color.rgb` or `Color.argb` would need each value split into its channels, which adds noise for no benefit.
- A shared helper would add a new name for something one expression already says clearly.

The OR form is mechanical, keeps the original number readable at the call site, and is the same form the neighbouring activities are getting. That keeps every activity consistent.

The OR is only correct because every value is below 2^24. A value with bits already set in the top byte would have those bits merged with 0xFF rather than replaced. The existing comment confirms the largest value here is 16692090, so the bound holds for every value in this method. A value of 0 would become opaque black, but none of the values are 0.

The comment explaining the transparency becomes false once alpha is set, so it has to go rather than stay as misleading documentation. The comment about the anonymous listener keeping a reference to the activity is unrelated, so I leave it and all the click listeners as they are. The other activities with the same pattern need the same treatment, and their matching comments need to be dropped or reworded. I still need to check the remaining activities to make sure none of them carries a value with a non-zero top byte or a stale note saying the colours are transparent.

A test should pin down the drawn result, not the source text. After `updateDatas()` runs, each view's background should be a `ColorDrawable` whose colour has alpha 255. Its lower 24 bits should equal the value used before, for example 12545213 for the first view and 16692090 for `IdiomaticallyWrongheadedCurb30984819View`. A single check that no background in the activity has alpha 0 would also catch any view missed in this or a later change.